Several unrelated helper classes across the SDK share the name DensityUtils. The one under the tools package holds device and app identifiers like device ID, OAID and version code, not density conversion. That makes imports confusing and easy to get wrong. Callers, including the drink page test, should reference a clearly named device helper instead.

Right now DrinkViewModel builds the XWAD page config from DensityUtils.getDeviceId() and DensityUtils.getOaid(), imported from com.obvavo.sdk.mix.tools. It also compares the version code via DensityUtils.getVersionCode(). The class's own doc comment says it holds device and app identifiers, yet it has the same simple name as the display and util density helpers. Readers can't tell which one a file means without checking the import. I'm moving it to com.obvavo.sdk.mix.device as DeviceUtils, and I'm sorting out the other same-named classes at the same time. Leaving the class in tools with only a new name would still scatter device logic. A new package makes the grouping clear.

The drink page test asserts the config's userId is user.id joined with "|" and the device ID, and that msaOAID equals the OAID. Those assertions now need to read from DeviceUtils so they follow the production code. The values stay the same; only the name changes. Every other caller of the old tools class probably needs the same import update, which I still need to search for.